The lawyer detail screen needs a share icon in its toolbar, and the controller must be able to reach that icon. At the same time, the project is moving to the newer SmartRefreshLayout package. This screen still imports the old one and will stop compiling once the old artifact is gone.

LawyerDetailActivity gets SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The project is switching to the newer refresh library, whose classes live under com.scwang.smart.refresh.layout. Many other activities and fragments are making the same import swap. The simplest fix is to repoint the three imports. The class names stay the same, so the existing refresh wiring should still compile. I still need to check that the XML layout references the new view class name. I should also check that any header or footer classes this screen uses exist in the new package.

The share entry point needs a view reference. I'm binding R.id.iv_share as an ImageView with @BindView, placed next to tvRight in the toolbar fields. This matches how the other toolbar views are bound. The layout therefore must declare an iv_share view, or ButterKnife will fail at bind time. A quick test is to open the screen, pull to refresh, and confirm the share icon is found without a binding error.